The shared dictionary manager's reference counting is not thread-safe. When two threads take and give back core-dictionary references at the same time, increments can be lost. Once every reference is released, the count may not return to its true value, and the dictionary then fails to unload. I want concurrent add and remove calls to keep an exact count, so that unloading works after all users let go. I also want a test that shows this.

Right now addCoreDictReference, removeCoreDictReference and their user-dictionary counterparts are plain unsynchronized increments and decrements of coreDictRefCount and userDictRefCount. Two threads hitting them together can interleave the read-modify-write and drop updates. After an equal number of removes, the count then probably no longer matches the live references, and unloadStaticCoreDict keeps the dictionary alive. The load and unload paths already lock the manager. The simplest fix is to make these four methods synchronized on the same monitor, so they agree with the rest of the manager's locking. An atomic counter would leave the load path reading a field outside that lock. While I'm in there, the manager and Segmentor open the dictionary stream without closing it on a failed read, so I'll wrap those in try-with-resources. The Segmentor use/unuse methods will lock the instance before the manager, as the other methods there do.

The test extends the existing load test. After the first load/unload cycle, it reloads Words.CORE. It releases two threads together with a Phaser. Each thread does 4,000,000 add-reference calls, with a lookup of "科学" after each one. The main thread then makes 8,000,000 removes and unloads. It then asserts getCoreDictStatic is null. Lost increments would show up as a dictionary that stays loaded.